The Triver kit services running on top of the trade SDK have two gaps. First, the container's config switches, such as how long a prefetched gateway answer stays cached, do not pick up values from the trade SDK's mini-program config, so an app cannot tune them. Second, after the container's init, the event center has to deliver each event on the thread it asks for: UI-thread events on the main looper, and events with no mode on a background thread. Both should work after init and be covered by tests alongside the existing prefetch test.

The prefetch test today builds its config with only a `triver_data_prefetch_config` entry keyed by `APP_ID`. It checks that mtop and http prefetches fill `MtopRequestCache` and `HttpRequestCache` before the page asks. Nothing asserts that the Orange-style switches read from the same config source. So I want the config passed to `init` to also carry an `ariver_common_config` block with `mtopCacheTimeBySecond` set to "30". Then `TROrangeController.getMtopCacheTimeoutBySecond()` should return 30. The value arrives as a string and the getter returns an int, so parsing from the common config group is part of what the test pins. I put the assertion right after `init`, before any request is made, so a failure points at config wiring and not at the prefetch flow.

On the prefetch path, `MtopPrefetchTask` currently calls `sendMtopParams.setHeaders(headers)` with the headers from `MtopUtils.buildHeaders`. That replaces whatever the params already held. I plan to merge with `getHeaders().putAll(headers)` so existing headers survive. This probably assumes `getHeaders()` never returns null on a freshly built params object, and I still need to confirm that. The prefetch test should keep passing either way, because it only checks the gateway and http bodies arriving in their caches.

For the event center, I start from `Triver.initNecessary(TradeTestSupport.app())`, because the claim is that the container's own init starts it. No manual setup should be needed. I register one listener with `TriverEventCenter.registerEeventListener` for `SimpleEvent.obtain("cartChanged")`. That name is misspelled, but callers must use it as it stands. The listener reports `ThreadMode.UI_THREAD` from `getThreadMode`. It records each param tagged "@ui" or "@bg" by comparing `Looper.myLooper()` with the main looper.

The key edge case is which thread mode wins. I send "1" with UI_THREAD, "2" with a null mode, and "3" under a different name, "other". The expected result is "[1@ui, 2@bg]". So the event's own mode decides, and a null mode falls to a background thread even though the listener prefers UI. The unrelated event name must not be delivered at all.

Delivery happens asynchronously, so I collect into a `CopyOnWriteArrayList` and wait with `TradeTestSupport.await` until there are two entries. The order check assumes "1" is delivered before "2" even though they run on different threads. If that turns out to be flaky, I may compare as a set instead. The registration call must return true, and I remove the listener at the end so other tests are not affected.